The "问吧话题" topic cards hand the card's bound topic object straight to the subscribe/order view. That view then shares the list item's data instead of holding its own TopicInfo. The order view should get a separate TopicInfo built from the bound topic, so its order state cannot change the list's data. The card should also fail at once, with a clear error, if its layout lacks an expected view. The discuss-style topic card needs the same fix.

Today CardTopicNormalVH looks up its user block, avatar, verified badge, name, order view and title with findViewById. When an id is missing, findViewById returns a null the declared type does not expect, and Kotlin's null check throws at construction with a message that names only the findViewById call, not the missing view. In bind, the holder passes topicInfo directly to orderView.bindTopic with the "话题页" label, then wires setOnCardOrderListener to postRefreshEvent. The order view and the adapter's item are therefore the same object. Also, the type bindTopic needs is probably TopicInfo, and other code may now pin that down, so I need to check that.

I will pass BeanCopier.copy(topicInfo, TopicInfo::class.java) to bindTopic. The order view then works on its own TopicInfo with the same field values, and the bound topic stays untouched. Copying here, at the call site, keeps NewTopicOrderView itself unchanged. The cost is a new object on every bind, which is fine for one card. I still need to confirm that BeanCopier copies every field bindTopic reads, such as the id and the order flag. If it misses one, the button will show the wrong state. The lookups switch to requireViewById so a layout mismatch throws at construction. I must make sure that call is available at the project's min SDK, or that an extension provides it.

CardTopicDiscussVH gets the same two changes, because it binds its order view the same way. A test should bind a topic and check that the order view gets a distinct TopicInfo whose fields match the source. It should check that an order toggle leaves the list item unchanged and still posts the refresh event. It should also check that inflating a layout without one of the ids fails right away.